The bottom-sheet corner-radius animation listener refers to the Material shape drawable through the unclear names `h` and `r`, so readers cannot tell what it animates. It should use the public `MaterialShapeDrawable` type and its `setInterpolation` method, and the animation should behave as it does today.

Today `BottomSheetUpdateListener.onAnimationUpdate` casts the animated value to a Float and reads `behavior.U` as type `h`. When U is not null it calls `r(cornerRadius)` on it. The names `h` and `r` say nothing about their purpose. From context, `h` is probably the Material components shape drawable, and `r` is probably its interpolation setter, which animates the rounding of the corners. I plan to type the field as `MaterialShapeDrawable` and call `setInterpolation`. I want to keep the Float cast and the null check on U exactly as they are.

This only works if `behavior.U` in `NearBottomSheetBehavior` is declared as `MaterialShapeDrawable`. That declaration still needs a look, and it probably has to change too. `GuideBehaviorUpdateListener` repeats the same pattern against `NearGuideBehavior`, so I will update it the same way to keep the two consistent. A test should drive the animator with Float values and confirm the drawable's interpolation follows them. It should also confirm that a null U is skipped without error.